When a chat's latest message is an order, card or other custom message, its row in the 消息 tab's conversation list shows an empty preview. Only text and image messages get a preview. Anyone scanning the list can't tell that an order such as one for 双眼皮 was just sent. The row should preview such messages with the same summary the chat view itself uses for them, for example "订单：双眼皮". This should be checked where a created order is sent from a conversation.

Right now MyMsgListAdapter.latestText handles only two cases. A TextMessage shows its content and an ImageMessage shows "[图片]". Everything else falls through to an empty string, so an OrderMessage sent from ConversationActivity leaves the 消息 row blank. I could add an instanceof branch for OrderMessage and format its title by hand. That would duplicate the wording the registered item provider already produces, and every new custom message type would need yet another branch. Instead I'll ask RongContext for the message template registered for the content's class and use its getContentSummary. Since that summary is already defined once in the provider, the list stays in step with the chat automatically. I still need to guard null content. I also need to guard types with no provider, which should keep returning "". The summary may not be a plain String, so I concatenate it onto "". The raw provider type needs a suppress annotation.

For the test, I'll extend createdOrderGoesAsOrderMessage in ConversationActivityTest. A MsgFragment gets hosted in a plain FragmentActivity before the chat opens, which stands in for the tab that stays open beneath it. After the order is created, the test waits until the recyclerView holds three items and position 2 is bound. It then asserts that that row's my_msg_content reads "订单：双眼皮". That pins down the actual user-visible text and not just the fact that some preview is non-empty.